The deep-link tests cover links that open the movies-and-series page, but nothing checks that the TV link, vtr://nl/watchtv, takes a signed-in user to the TV page. That path can break without anyone noticing. A test is wanted that opens the app with this link, signs in, and confirms that the main screen selects the "tv" page, finishes loading its menu, and shows a PageFragment as its content. The test must run in the same Robolectric setup as the existing deep-link tests and must not make them flaky.

Today `openAndSignIn` builds the app's database, sets the country code to "NL", and launches `LaunchActivity` with a VIEW intent for the link. It then follows the sign-in flow to a `MainActivity` that is started with the link. That is enough for the movies-and-series case. The TV page probably needs more of the environment, though. My guess is that it reaches into the country's CQ5 settings and starts the MQTT and download-engine services, which `MainScreenTest`'s host already sets up. Without them the TV page would likely fail to load or would hang inside Robolectric.

So I'll make the helper prepare the host the way `MainScreenTest` does. It calls `Start.bindTheMqttService(app)`. It also registers a null binding for `VirtuosoClientHTTPService` through `setComponentNameAndServiceForBindService`, so a bindService call to that component resolves in the shadow. Finally, it loads the NL settings the same way the country choice stores them. That means reading `stubs/backoffice/sample/cq5/NL/settings.json`, turning it into a `CQ5` with `JsonHelper.streamReaderToObject`, and calling `HorizonConfig.getInstance().setCQ5`. I read the file inside try-with-resources so the reader gets closed. Because of that the helper's throws clause widens from InterruptedException to Exception. The existing tests need a look to make sure their own throws clauses still compile. Doing this inside the shared helper, not only inside the new test, keeps every deep-link test on the same host setup. The other choice, mocking the TV page's dependencies, would move the test away from how the app really starts.

The change puts this extra setup in front of every test that uses the helper, not only the TV one. It should be harmless for the movies-and-series tests, but I need to confirm they still pass. The relative path to the stub file assumes the tests run from the module directory, the same as wherever else that stub is read. That also still needs checking.

The new test, `theTvLinkOpensTheTvPage`, opens `vtr://nl/watchtv`. It waits until `selectedPage(main)` is "tv" and `main.getMenuFragment().isMenuLoaded()` returns true, so that menu loading doesn't race the assertions. It then asserts that the selected page is "tv" and that the fragment in `R.id.content` is a `PageFragment`. I leave out the no-next-started-activity check that the movies test makes, because the TV page may legitimately start other components.